The message classes in app.core, including ItemList and KeyValue, are built on classes from the com.snap.adkit.internal package. That is another SDK's internal package, and its names (jb, k6, l6, es, Vd) say nothing about what they do. Our own protobuf models therefore depend on an ad library's private internals. They can break whenever that SDK changes, and nobody can read them without guessing. These messages should run on the standard javanano protobuf runtime with readable method names. Encoding, decoding and merge behaviour must stay exactly the same, so existing serialized data still round-trips.

Today ItemList extends jb<ItemList>. It parses from a k6, sizes and writes through static and instance methods on l6, and counts repeated elements with es.a. KeyValue follows the same pattern and also uses Vd.c as the lock for its cached empty array. From how the calls are used, I read them as the familiar nano message pieces. w() returns the next tag and 0 at end of input. a(msg) reads a length-delimited submessage. es.a(input, tag) returns how many consecutive elements share a tag. l6.b(field, msg) is a message size, and d(field, msg) writes a message. ItemList has five repeated KeyValue fields with tags 10, 18, 26, 34 and 42, which are fields 1 to 5, all length-delimited.

The need is about dependencies, not behaviour. Our wire models should not be tied to a third-party SDK's internal package whose method names say nothing. ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano express the same operations under names that explain themselves. One alternative is to keep the SDK classes and wrap them in friendlier names. That keeps the fragile dependency and adds a layer, so I would rather move the messages onto javanano directly. A rewrite onto a different protobuf runtime would change the class shapes that callers use, and that is also more than I need.

The mapping is one call for one call. readTag replaces w, readMessage replaces a, and getRepeatedFieldArrayLength replaces es.a. computeMessageSize replaces l6.b and writeMessage replaces d. On the parent class, storeUnknownField and super.writeTo keep their names. One visible difference is that javanano's mergeFrom declares IOException, so the override needs that throws clause. That is fine because writeTo already throws IOException. I am assuming es.a has the same contract as getRepeatedFieldArrayLength: it counts the run of equal tags and leaves the stream where the first element begins. The parse loop depends on that, so it needs a careful check.

The parse loop has edge cases I want to keep unchanged. Merging appends. The new array is the existing length plus the added count, and the old elements are copied ahead of the new ones, not replaced. Between elements the loop reads the next tag and throws it away, but it skips that read after the last element, so the loop head sees the following field's tag. Swapping readTag in for w inside the loop has to keep that off-by-one shape. On the writing side, null elements in any array are skipped both in computeSerializedSize and in writeTo, so size and output agree. Fields are emitted in field-number order. An unknown tag that storeUnknownField rejects ends the parse early.

KeyValue has to move in step, because ItemList will pass KeyValue instances to readMessage and writeMessage. Both must be javanano messages or the types will not line up. Its readString, computeStringSize and writeString calls replace v, l6.a and b. Its empty-array lock moves from Vd.c to InternalNano.LAZY_INIT_LOCK. The other message classes in the package probably need the same treatment so that none of them imports com.snap.adkit.internal. The build also needs a javanano runtime dependency, and that still needs to be confirmed.

A test should encode an ItemList that has entries in all five fields, decode it again, and assert that the result is equal and in the same order. It should then merge a second payload into an already populated instance and check that the elements are appended after the existing ones. Arrays with null slots should serialize to the same bytes as arrays without those nulls. The length from getSerializedSize should match the number of bytes writeTo produces. An unknown field between known ones should not disturb parsing of the fields that follow it.